The top-ten gainers view in the views section has fallen behind the shared ranking code. The ranking rows now carry a different bean, the item-click listener interface has changed shape, and the login-check and rank-tab entry points it calls have been renamed. As it stands, the view does not build against them. Tapping a gainer should still log the per-rank analytics event and open that author's home page for logged-in users, and "see more" should still open the rank tabs. It needs to match the other ranking screens again.

Right now `ViewsTopTenGainersView` registers an `OnItemClickListener<RecyclerView.Adapter, ViewsBean>` through `setOnItemClickListener2`. It gates the click on `SnackBarHelper.canClick()` and then on `LoginRouter.getInstance().isLoggedIn(...)`. It logs "views_top10_" plus the 1-based position and opens `AuthorHomeActivity.startByCode`, taking the user id from `data.getUser()`. "See more" calls `ViewRankTabActivity.start` with `dateRange` when `UserSession.isLoggedIn` is true, and routes to login otherwise. The shared pieces have moved on. `OnItemClickListener` now takes only the bean type, and the rank rows are `UserWeekRankInfoBean`, whose user comes from `getUserSummary()`. `LoginRouter` exposes `checkLogin`, and `ViewRankTabActivity` is started through `startWithCode`.

I'll follow the same migration already made in `WeekRankFragment` and `RankListFragment`: same listener type, same `checkLogin` gate, same `getUserSummary().getUserId()` lookup. Keeping these screens consistent matters more than inventing a local adapter shim that converts back to `ViewsBean`. I keep `setOnItemClickListener2` as the registration call, although the fragments use `setOnItemClickListener`. Whether the adapter behind this view still offers that method with the new generic type needs a look. The inline comment that mentions `isLoggedIn` should probably be updated to say `checkLogin`.

Edge cases: the Activity casts still require an Activity context. A row whose user summary is null would still throw when opening the author page, outside the try that guards only logging. A test should click position 0 and verify that "views_top10_1" is logged with the summary's user id and that the author page opens only when `checkLogin` passes. It should also check that "see more" either opens the rank tabs with `dateRange` or routes to login, depending on session state.